When the hidden-sellers screen is shown again, for example after its view is recreated, every hidden seller appears twice, or more after further reloads. Each load should list exactly what the server returns, with no duplicates, so users see an accurate list.

Right now `load()` shows progress and fetches the hidden sellers. In the callback, if the activity is still there and the result isn't null, it appends the converted `SellerList` to `hiddenContacts` via `addAll` and notifies the adapter. Nothing empties the list first, and the method's own doc comment admits a second call lists duplicates. Since `hiddenContacts` probably lives as a fragment field that survives view recreation, every reload stacks another copy.

The fix is to clear `hiddenContacts` inside the callback, right before `addAll`, and update the doc comment. I'm clearing there rather than at the start of `load()`, so the old list stays visible while the request is in flight. An early return on a detached activity or a null result also leaves it intact instead of blanked. Because the same callback notifies the adapter after refilling, the adapter sees one consistent change. A test should call `load()` twice against the same server response and check that the list size equals the server's count.